The VIP "my page" config manager no longer builds against the current service-config SDK and the current VIP config model. The static-config lookup, the static-config load call, the AB-test default context and the AB-test result extraction all use calls or types the SDK no longer offers. The fallback config item still sets two URL fields that the model has replaced with background fields.

The enable flag is also a public mutable LiveData, so any caller can push values into it. Other modules need a read-only way to observe whether the new VIP page is on and what its config is. The manager should compile again and stay the only writer of that state.

Today the manager builds its enable state in a public `MediatorLiveData<Boolean>` named `isEnableV2Ld`. It feeds that from `configDataLD` and `aBTestConfigLD` through one shared observer. The observer only writes when the computed `isEnable` differs from the current value. `isEnable()` reads the same LiveData and defaults to false. Because the mediator is public and mutable, any module can set a value or attach its own sources, and that would quietly override the config/AB-test result. I want the mediator private, renamed to `enableV2Ld`, with all internal reads and writes moved to it. Callers observe it through read-only `LiveData` accessors.

I keep `isEnableV2Ld` as the name of a function that returns the same mediator. That way existing callers only need to add parentheses instead of being renamed. I also add `vipStateLd()`, which returns the same LiveData, and `vipConfigLd()`, which exposes `configDataLD` as `LiveData<V2VipConfigItemJModel>`. These are documented as the on/off state and the config of the new VIP page, so other modules have a clearly named entry point. Two accessors for one LiveData is a little redundant, but it avoids a flag-day rename. Every current user of the old property still needs a look, because each reference must become a call, and any code that wrote into it must stop.

The rest is catching up with the SDK. The static config manager now offers `getStaticConfig` rather than `getStaticConfig_2`, with the same key and type token. I change both lookups, the first one and the one after the forced load. The load call receives `arrayListOf(key)` instead of `listOf(key)`, probably because the SDK now declares a concrete list type. The AB-test call now reads the default context through `getDefaultContextData()`. Its result is a stream, so I take the value with `blockingFirst(default)` instead of `getOrDefault`. This runs inside the existing try block and posts the value to `aBTestConfigLD` as before. Other modules are moving to the same SDK in the same way, for example AB-test checks switching to `abtestV2().isMatchABTest` with standard Rx operators.

The fallback item built at the bottom still passes `vipEntranceUrl` and `vipExchangeUrl`. The model now has `backgroundResource` and `topBackgroundImage`, so the empty strings move to those. Edge cases to keep: if the static config is still null after the load, the function still returns null. The load error is logged and turned into false before `blockingFirst`. `blockingFirst` with a default covers an AB-test stream that completes without emitting. If the stream errors, the surrounding catch handles it as before.

A test should pin down a few things. `isEnableV2Ld()` and `vipStateLd()` return the same instance, and their static type is plain `LiveData`. Changes to `configDataLD` or `aBTestConfigLD` still recompute the state, and a repeat of the same value does not emit again. `isEnable()` returns false before any value arrives. An AB-test source that emits nothing still posts the default target.